Across the app, session-scoped values are kept in several separate key-value holders, and different screens go through different ones. Flags such as the Istanbul card upload markers and balance updates are written into one holder and may be read back through another. All screens should share a single session store, so that a value written in one place is visible wherever it is later read.

In the Istanbul card NFC upload screen, the success listener of IstanbulCardFastIntroErrorDialog writes three values into ParameterStore. CHANGE_RESERVED_AMOUNT_VIEW_UPLOADED is always set to TRUE. ISTANBULCARD_CARD_BALANCE_UPDATE_PARAMETER and CHANGE_RESERVED_CARD_NUMBER_UPLOADED are set only when the parsed decimal is nonzero, and the card number is also conditional on nfcTag being non-null. Other screens are being moved off their own holders, such as FlagStore, SessionDataStore, TransactionCache and ExtraStore, onto app.core.SessionStore. If this screen keeps writing to ParameterStore, any reader that has already switched would probably stop seeing these keys. So I change the import and the three put calls to SessionStore.

I keep the control flow exactly as it is. A zero or unparseable balance still leaves the stored balance and card number unchanged, and the uploaded flag is still written every time. The key strings stay the same, because readers elsewhere look them up by name. Whoever reads these keys later still needs a check that they also use SessionStore. A test should confirm that after onSuccessAction with a nonzero balance and a tag present, SessionStore returns all three values. With a zero balance, only the uploaded flag should be present.